The front-end analytics event definitions build `ElementFeAnalyticsEventData` with inconsistent argument names. Depending on the file, the element is passed as `name`, `element`, `elementId`, `impKey` or `pageElement`. Every event should use one agreed set of names, so the definitions read the same way and compile against the single constructor.

In this file, `MobFlBookingBaggageSelectionSeenFeEvent.v2()` and `v3()` pass `name`, `type`, `version` and `params` to `ElementFeAnalyticsEventData`. Other event objects use different labels for the same four slots: `element`/`action`, `elementId`, `impKey`/`evtKey`, `pageElement`, and `extraParams`. The project is standardising on `actionElementName`, `actionType`, `eventVersion` and `eventParams`, so any caller still using an old label probably stops compiling.

I rename the arguments only. The element string "mob-fl-booking-baggage-selection", the "seen" action, versions 2 and 3, and the empty `hashMapOf()` all stay the same, so the emitted payload should not change. I keep named arguments rather than switching to positional ones. Some callers, such as `PartialSuccessMessageSeenFeEvent`, pass params before version, and names make that order irrelevant. Every other event file needs the same rename, and a full build will catch any I miss. A test should check that `v2()` and `v3()` still produce the same element name, action type, version and empty params.